The promo code view model no longer builds against the current core APIs. The `getValue` delegate helper now lives in the common util package, and the promo code state use case exposes its state through a getter function. It should compile again and keep its present behaviour.

PromoCodeViewModel imports getValue from com.norbetra.android.core.utils. It collects promoCodeStateUseCase.promoCodeState in init and sets `_showAddPaymentCardDialog.value = Unit` when the personal payer has no card and Google Pay is not Available. Around it, the `by` delegate helper is moving to com.nornera.app.norbetra.common.util. The promo code state now has to be reached through getPromoCodeState(). Sibling view models such as BusinessPayerViewModel are switching their single-shot emissions from property assignment to setValue(Unit). The point is to line this file up with those moves, not to reshape it.

So I change the import, collect from getPromoCodeState(), and call setValue(Unit) on the dialog event so it matches the other view models. The card and Google Pay condition stays as it is, including an unset availability counting as not available. The mapping through toViewState also stays. Whether getPromoCodeState() returns a fresh flow or a shared one on each call still needs a look, because init collects it only once.

A test should pin two things. Each promo code state emission updates the view state. The add-card dialog fires only for a personal payer without a card when Google Pay is not Available.